The Robolectric app tests share state across test methods in a way they should not. Each test gets a fresh application and a fresh stub server, but the app's data providers are singletons. They keep the accessors of the application that was live when they were first built, so a later test in the same run talks through stale objects from an earlier test. I want every test in the AppTest suite to start from clean provider state, so that tests such as the new shopping-list ones pass on their own and in any order.

Today AppTest's @Before starts a StubServer and points the EdaRegistry's preferenceApiUrl at it, and @After stops it. Nothing resets the data providers. Subclasses of OnlineDataProvider and OfflineDataProvider probably keep their instance in a private static field. After the first test, getInstance hands back an object bound to that test's application and accessors. Robolectric replaces the application for each test, but the provider outlives it. The cause is the cached static instance, not the server setup.

I could add a reset hook to each provider. That means touching every provider class and remembering to do it for new ones. I can also list the providers by hand in the test, but that list goes stale. Instead, before the server starts, I walk target/classes under the ru package and skip inner classes, meaning names with a '$'. I load each class without initialising it and keep only those assignable to one of the two provider bases. In those I null every static, non-final field whose type is the class itself. Skipping final fields leaves constants alone, and matching on the field's own type limits this to the singleton slot. One edge case: the walk depends on the working directory holding target/classes. Another: a provider whose singleton field is declared with a supertype would be missed, so that still needs a look.

A test should prove isolation. Opening a recipe, adding it to the basket and reading the shopping list has to work in every test method, not just the first. Separately, OfflineShoppingListProvider's query should select iisl.quantity last, so the item's own quantity is read rather than the ingredient row's.